The shake sensor's binder interface has method names that say the wrong thing. `pauseListening` does not pause anything: it registers a receiver for the screen turning on and off. `resumeListening` only unregisters that receiver. `isShaking` reports whether the sensor is listening at all, not whether the device is shaking. Anyone reading the settings screen, the service connection or the tests gets a false picture of what each call does. The interface should name each operation for what it actually does, with no change in behaviour. Transaction codes 1 to 5 must stay as they are, since the proxy sends them as literals.

Today `IShakeSensor` declares `pauseListening`, `resumeListening` and `isShaking`, bound to transaction codes 3, 4 and 5. The implementations in `ShakeDetector` don't match those names. The "pause" builds an IntentFilter with screen on and off actions and calls `context.registerReceiver(screenReceiver, filter)`. The "resume" calls `context.unregisterReceiver(screenReceiver)`. `isShaking` returns `sensorManager != null`, and its own doc says it reports false after stopListening. The names have drifted from what the code does, and the drift shows in callers. `ShakeServiceConnection` "pauses listening" on connect and "resumes" it on disconnect, which reads as the opposite of what happens.

The fix is a pure rename: `registerScreenReceiver`, `unregisterScreenReceiver` and `isListening`. I considered the other route the names suggest, which is to make the methods really pause and resume the sensor. That would change behaviour that `syncShakeState` and the screen-off tests depend on, and nothing asks for that. The wire contract is the constraint that matters. The comment in the Stub says codes 1 to 5 are sent by Proxy as literals, so I keep the integer values and only rename the constants and the `onTransact` cases. The reply layout for code 5 also stays the same: the exception header, then one int, 1 for true and 0 for false. I only update the comment that names the proxy method. Renaming the proxy's public methods has no effect on parcels, because it sends literals.

Everything that implements or calls these methods has to follow the rename. That covers the overrides in `ShakeDetector`'s binder and the connect and disconnect calls in `ShakeServiceConnection`, including its comments. It also covers the two checks in `SettingsActivity.syncShakeState`: start only when not already listening, stop only when listening. The bind comment and the method doc there mention pausing and shaking, so they need rewording too. Since Kotlin overrides must match the Java names exactly, any spot I miss will probably fail to compile rather than misbehave quietly.

The tests in `ServiceJobsTest` should use the new names and keep checking the same things. After consent and a pause/resume cycle, the sensor reports listening. A screen-off broadcast makes it report not listening, and user-present brings it back. Turning the gesture off leaves it not listening. Calling `registerScreenReceiver` directly and then sending screen-off stops it. These assertions pin down that only the names changed.